In the channel list, picking a source-name filter (a leaf of subtype 2 in category 11) shows a correct first page. Scrolling down to load more, though, brings back pages that are not limited to that name. Later pages should keep the same name filter as the first page, so the list stays consistent as the user scrolls.

Today the scroll-driven loader always calls videoInfoPicker.parseChannels with mCurrentCategoryId, mCurrentLeafCategoryId, the page, mCurrentSortType and PAGESIZE. When the user picks a specific leaf of subtype 2 in category 11, the screen sets isPublicAndFromSource and remembers leafCategoryName. Sort changes already use that flag and query by name through parseChannelsByFieldValue. Paging does not, so page 2 onward is fetched by leaf id and does not match page 1. The fix is to branch on the same flag in the load-more path. When it is set, I call parseChannelsByFieldValue with the category id as an int, leafCategoryName, the page and the sort type. Otherwise the existing parseChannels call stays unchanged. I reuse the flag and the name the sort path already relies on rather than adding new state, so both paths decide the same way.

The totalCount result still feeds the ceiling-division page count that follows, so that arithmetic stays as it is. I also update the field's comment to say later pages go by name too. A test should apply a name filter, scroll past the first page, and check that the extra rows match what the name query returns for that sort, followed by the load-more row. It should also check that unfiltered paging is unaffected.